The font style classes each override a different set of method names for the same things: name, scale, padding and glyph tables. Because of this, the app cannot treat them uniformly as one kind of font, and they are declared final. All styles should answer to one common contract.

DecorativeTextStyles currently overrides getOffset, getScale and getName. IndexedTextStyle uses getScale, getName, getPadding and getUpperGlyphs/getLowerGlyphs. UnicodeFontStyle has its own names again. The shared Font base now declares getUppercase, getLowercase and getDisplayText, with getTextSizeScale and getBottomPaddingScale as overridable defaults. Those old names no longer match anything, so each @Override fails. Here getOffset maps to getBottomPaddingScale and getScale to getTextSizeScale; both keep returning 0 and 1 for every style. getName becomes getDisplayText, and its switch is left as it is. I also drop final from the class, the same as the sibling styles. Renaming the methods in Font back to match one subclass would not help, because each subclass uses different names.

This class probably also overrides its glyph table getters under old names in parts I have not checked yet. They need the same rename to getUppercase and getLowercase. Callers that used getName or getScale need a look too. A test should check that every style index gives a non-empty getDisplayText, a bottom padding scale of 0 and a size scale of 1. It should also check that convert maps letters through the tables for that style.